In PriceRangeView's layout code, the right cursor's end coordinate sits in a local named `right2`. The name says nothing about what the value is, so it is hard to follow the layout math. Rename it to describe what it holds, and change nothing else in how it behaves.

The layout step sets `rightX` from `minValue / maxValue * (viewWidth-margin) + margin`. It then takes the cursor's right edge as `rightX` plus `rightCursor.getMeasuredWidth()`, casts that to int, and stores it in `right2`. That value is used once, as the right bound in `rightCursor.layout`. The name `right2` reads like a second copy of `rightX` or a leftover, when it is really where the right cursor ends. I will rename it to `rightCursorEnd` so the call reads as start, top, end, bottom.

This is only a rename. The expression, the int cast, and the top and bottom arguments stay exactly as they are. I am not folding the expression into the `layout` call inline, because the name is what makes it clear. The `selectedBar.layout` line just below works out its own bounds and does not use this local, so nothing else needs to change. Because behaviour is the same, no new test is needed beyond checking that the view still builds and lays out as before.